The rename-device screen's callbacks have vague names, `onTextChanged` and `onSave`, that don't say which text changes or what gets saved. They should be renamed to describe the device-name edit and the submit action, with every caller, including these preview/test singletons, updated to match so the code stays readable.

The singletons in `RenameDeviceSingletons` build the rename-device content three times: with `isSaving = false` twice and `isSaving = true` once. Each passes a state with the placeholder "My Restore" and two no-op lambdas named `onTextChanged` and `onSave`. I'm renaming the composable's callbacks to `onDeviceNameChange` and `onSubmitDeviceNameClicked`. That matches the common Compose style of naming a field's change callback after the field, and naming a click handler after the user action rather than the result. After the rename, these named arguments no longer compile, so all three call sites have to use the new names. The no-op bodies stay the same, and the state values stay untouched.

Other callers probably need the same update. That includes the screen that wires these lambdas to the view model, and maybe screenshot or UI tests, so I'll search for the old parameter names. A compile-only rename needs no new behavioural test. Existing previews or snapshots should render exactly as before.